The launcher's base activity no longer lines up with the screen scroller, hotseat, page indicator, settings view, folder layout and drag layout it drives. Those collaborators have been reworked, and several neighbouring classes have already moved to the new shape. The activity still calls the old operations, so it does not build. Please bring it back in line without changing what the user sees. Removing pages, including in right-to-left layouts, edit-mode shaking, page-indicator scrolling, opening and closing folders during a drag, and the delayed cleanup of the settings view must all behave as they do today.

The activity talks to its collaborators through a mix of calls. Some of them no longer exist after the rework. It asks the scroller to removeScreenAt, and the hotseat to showEditState and hideEditState. It asks the settings view whether it isShowing. It asks the page indicator whether it shouldAnimate or isTouching, and tells it to animateIn and animateOut. It reaches into folderLayout.scrollIntentCallback, asks the drag layout isDragging, and tells it to exitEditMode. Related classes have already been renamed, for example folder container to screen container and binding to contentView. This file has to follow or nothing compiles.

Most of these are straight renames. The scroller's removal becomes removeScreen(index), and the hotseat uses startShaking and stopShaking, matching the containers that already stopShaking in hideEditBoards. The indicator's entry and exit become show and hide. The drag layout's edit exit becomes endEditing. The activity's own removeScreenAt helper, used when trimming empty trailing pages on edit exit, keeps its name. Only the scroller call inside the removal path changes. I keep the RTL index correction after the removal untouched.

A few spots are not pure renames, because the old query has no direct counterpart. I check the settings view with getVisibility() == View.VISIBLE inline. I need to confirm isShowing meant exactly that. For the indicator, both shouldAnimate and isTouching collapse onto isFlipping. The scroll animates when the indicator is not flipping, and the wallpaper page count updates only when it is not flipping. That keeps the two decisions tied to one state. I still need to check that isFlipping is true for the whole touch interaction the comment describes, not just a fling. For the drag layout, isDragging becomes the negation of isDraggingBoxHidden. That is probably equivalent for the hover check on folder open, but I want to confirm that the box is hidden exactly when no drag is in progress. For the folder, the horizontal scroll-intent callback now comes from folderLayout.screenScroller. That object must implement the callback interface that setHorizontalOnScrollIntentCallback expects. I also need to check that onClosed still restores the launcher's own callback.

I could add thin compatibility methods on each collaborator under the old names. That would scatter duplicate vocabulary, and other files are already migrating. Updating the callers is cleaner. The inverted boolean checks are where a silent behaviour change could slip in, so I read each carefully rather than trusting the names.

Tests should pin down a few behaviours. Entering and leaving edit mode should start and stop the hotseat shaking along with the page containers. Deleting a page in RTL should leave the screen index model correct. Tapping the indicator should scroll with animation, while flipping it should not, and the wallpaper page count should change only after the flip ends. Opening a folder mid-drag should route horizontal scroll intents to the folder's pages and still schedule the hover check. After an immediate open or close, the indicator and hotseat should not animate.